Several identifiers in the benefits list code are misspelled. The distance-length constant is named MAX_LENGH, the coordinate-length constant MAX_LENGH_COODENADAS, and the two public sort methods on the list helper are ordebarBeneficiosPorDistancia and ordebarBeneficiosPorDescuento ("ordebar" instead of "ordenar"). Similar typos appear in the list activity and the detail screen. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change at all. This matters because the current names are hard to search for and read oddly, and they invite people to copy the mistakes into new code.

The helper class defines a constant of 3 that caps the digit count of a distance in metres. Once distanciaS is longer than that, the distance is shown as distanciaI/DIVISOR plus " km."; otherwise it is shown in " mt.". A second constant of 12 bounds the latitude string. A latitude longer than that, or one containing "GOOGLE", counts as having no coordinates. Both constants are misspelled (MAX_LENGH, MAX_LENGH_COODENADAS). So are the two public sort methods, ordebarBeneficiosPorDistancia and ordebarBeneficiosPorDescuento. None of this is a logic fault. It is only naming.

I'll rename in place to MAX_LENGTH, MAX_LENGTH_COORDENADAS, ordenarBeneficiosPorDistancia and ordenarBeneficiosPorDescuento, keeping every value and comparison exactly as it is. The <= 12 check, the > 3 check and the DIVISOR of 1000 all stay untouched. I won't add deprecated aliases under the old method names. They would keep the typo alive, and the callers I know of are inside this project, so moving them all at once is cleaner.

The method rename is public, so the callers have to move with it. In ListaBeneficiosActivity the sort button calls both methods depending on estadoOrdenes, and those calls must use the new names. The adapter keeps its own private copy of MAX_LENGH and the detail activity its own copy of MAX_LENGH_COODENADAS, with the same typos. I'll fix those too so the spelling is consistent. While in the activity, I'll also fix SLEEP_ASYCTASCK and the "llenaInferfaz" comment. I'll rename the listener parameters from arg0/arg1/arg2/arg3 to parent/view/position/id, making sure the cast to TextView now reads from view. Any other references to the old names, including ones in further files, still need a look. Searching the whole project for "ordebar" and "LENGH" should catch them, since a stale method reference would break compilation.

No behaviour should move, so compiling is the main check. A test worth pinning down is the distance formatting at the boundary. A three-digit metre value should stay in "mt." and a four-digit one should switch to "km.". Latitude strings of length 12, 13, and one containing "GOOGLE" should be classified as before. Both sort methods should still order the filtered lists by distance and by discount respectively.